Parameter null checks across the codebase go through several differently named helpers, among them zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. The names don't say what the calls do, and the style differs from file to file. All of these guards should call the standard Kotlin runtime null-parameter check instead, so their intent is obvious and uniform.

In CustomViewCard, the card argument is guarded with zzde.write(card, ""), and the same call guards context inside the factory's invoke before it returns card.read(). The behaviour I expect is a rejection of a null argument before any work is done. The name hides that. Elsewhere in the project, the same job is spread across zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. I want a single recognisable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which these classes can probably already reach on the classpath. I keep the empty-string name argument exactly as it is.

I would rather switch to the well-known runtime method than rename the local helpers or add yet another wrapper. Whether the old helpers throw the same exception type still needs a look before I rely on it. Each touched file needs the import, and any file that imported o.NullChecks loses that import. A test should confirm that passing null for card still fails at once and that a non-null card still gets its view returned.